The feedback flow now sends through WorkManager instead of a foreground service. Under Robolectric, the manifest's providers are not created at start, so WorkManager is never initialised and tests that bring the app online break or hang. The test driver's online setup should start WorkManager the way Android would.

AppDriver.online() already covers for one gap in Robolectric. Robolectric does not run the manifest's content providers at start, so when FirebaseApp has no apps yet, online() sets up FirebaseInitProvider itself. After that it gives the active network the internet capability. Now that feedback is sent by WorkManager, WorkManager has to exist before the app code asks for it. On a device the androidx startup InitializationProvider takes care of that. In tests nothing does, so WorkManager.getInstance probably throws or the work never runs.

The same guard that protects Firebase fits here. If WorkManager.isInitialized() is false, I set up InitializationProvider with the authority "com.zoho.mail.streams.androidx-startup". I don't call WorkManager.initialize directly. Going through the provider keeps any other startup initializers in the manifest, and the app's own WorkManager configuration, exactly as they are on a device. The guard also matters because the feedback test sets up the same provider itself, and a second initialisation would likely fail. A test should pin down that calling online() more than once, or calling it after a test has already set up the provider, is harmless, and that queued work then goes through.